Two banner problems need fixing. The ad manager stays tied to the first activity it ever sees, so after a rotation or any other recreation it keeps working against a dead activity. Showing the banner also retries forever when the banner view can't be added, until the stack overflows and the game crashes.

Right now getInstance creates the manager only when Manager is null. Every later call ignores the ctx it is given and returns the manager bound to the first activity, even after that activity is gone. The fix I want is to also rebuild when Manager.context differs from ctx. The new instance's ads then have to be created again. Sdk4Unity.init does that for most ads, and ShowBanner's else branch calls InitBanner for the banner. I should probably check that the callers really go through those paths after a recreation.

In ShowBanner, the catch removes the view from the banner container and calls ShowBanner(pos) again with no limit. If the view has some other parent, removing it from our container does nothing, so it recurses until the stack overflows. Instead I'll try the addView exactly once more, keeping the view's own layout params. If that retry fails too, the exception goes to the caller, and I should confirm the caller handles it. A test should put the banner under a foreign parent, call showBanner, and check that the call returns, the banner keeps its other parent, and the overlay stays empty.